Several compose content classes type their colour fields with an opaque type, k2_2 or h0.k2_2. That hides what the value really is and makes the code hard to read and maintain. They should use the real Material3 text-field colours type, and other opaque Compose types should likewise give way to the real font and border types where they are known.

In ButtonContent the colors field and the constructor parameter are typed as app.coroutines.k2_2. The name says nothing, and the package, coroutines, is misleading for a colour holder. The sibling classes ThemedSurface, ListRowContent, AnswerButtonContent and ContentLambda carry the same kind of value. From that shared usage I take it to be androidx.compose.material3.TextFieldColors. So I type the field and the parameter as TextFieldColors in this file and drop the k2_2 import. The n2_2 import stays. I keep the constructor's parameter order and the kind argument exactly as they are, so callers only have to change the type they pass.

This only works if every class that builds a ButtonContent or reads colors agrees on the type. The sibling classes need the same change, and any remaining k2_2 references across the project still need a look. I am deliberately not creating a wrapper or alias type, which would just keep the opaque name around. A compile of the whole module is the real check here: any caller still passing k2_2 has to fail to build. Beyond that, a quick rendering check should confirm that button colours look the same as before.